The comments in ContainerJobsTest still say "Job 70", which is an internal work-item number. It means nothing to a later reader and will go stale. The class and test comments should describe only the behaviour under test: the multi-event container and its flows.

The class Javadoc on ContainerJobsTest begins with "Job 70:" before it describes the multi-event container: event catalogue, event code and QR code, entering and leaving an event. The line comment above codeUnlocksEventAndLeavingReturnsToCatalogue also starts with "job 70:". That number is planning vocabulary. It does not explain the code, and anyone reading later has to guess what it means. The fix is to drop the prefix and keep the descriptive text exactly as it is, including the catalogue → code → enter → splash → leave sequence, because that sequence is the useful part.

I considered renaming the class too, since "Jobs" in ContainerJobsTest probably comes from the same wording. Renaming is a larger change that could affect test filters or references elsewhere, so I am leaving the name alone and changing only comments. The test logic, the Robolectric setup and the container metadata flag stay untouched, so behaviour and test results cannot change. Other test files probably carry similar "job" tags and are worth checking separately.